The class that holds the app's single socket.io connection has a name that doesn't match how the app hands it out and refers to it: `App.getStorage()`, plus fields called storage, repository and dataStore. Rename the type to fit that storage role, with no change in behaviour.

Today `App` creates one `SocketConnection` from `BASE_URL` in `onCreate`, keeps it in a field named `storage`, and returns it from `getStorage()`. The presenters, `TaxiSocketApi`, `DriverApi`, `BackgroundLocationService`, `ActivityCallbacks` and this test all declare it by that type. Renaming the accessor to fit the class would touch every call site's logic. Renaming the class to `AppStorage` only changes imports and declarations, so I'm doing that. The class body stays as it is, including the wrapped `Socket`, the constructor taking the URL, and the "one socket.io connection" javadoc. The public class name has to match its file, so the source file moves with it.

Every importer of `network.SocketConnection` needs updating, including method signatures like `isSocketReady` and the `TaxiSocketApi` constructor. Other files probably reference it too, and the compiler will flag any I miss. In `MainScreenTest`, only the import and the local variable's type change. `connectCallsWhileTheSocketOpensKeepItsOneConnection` should still pin down that repeated connect calls while the socket opens keep a single connection, with no disconnects recorded.